Several classes get their logger's Class object through a hand-rolled cache field and a reflective name lookup helper, using a hard-coded fully qualified string. This is brittle when classes move or are renamed, and it clutters the code. Loggers should be keyed directly by the class itself, with the lookup boilerplate gone.

Right now DataSourceMock initialises its static logger by checking a package-private static field, dataSourceMockClass. If that field is null, it calls classForName with the literal "com.ibm.wps.releasebuilder.DataSourceMock", stores the result and passes it to LogManager.getLogManager().getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The whole construct does nothing a class literal can't do. The string can also drift from the real class name with no compiler warning, which would make the logger lookup fail at class-load time.

I'll pass DataSourceMock.class directly and delete both the cache field and classForName. I also have to confirm nothing else calls DataSourceMock.classForName or reads dataSourceMockClass, since both are package-visible. ConnectionProxy, SlotManager, VirtualPortalAwareCache and PropertyBrokerServiceImpl get the same treatment. Little needs testing: loading the class should still produce a non-null logger keyed by DataSourceMock.